InitializerViewModelFactory ignores the initializers it is given. Whenever a class matches, it returns a SavedStateHandlesVM instead of the view model that initializer would build, and the creation extras are never used. The factory should return the instance produced by the matching initializer from the supplied extras.

Right now `create(modelClass, extras)` loops over `initializers` and, on every match of `viewModelInitializer.clazz` against `modelClass`, assigns a fresh `SavedStateHandlesVM`. The lambda each initializer carries is never called, and `extras` is never read. The result is cast to `T`, so for any real view model class the caller gets the wrong type. This probably shows up as a ClassCastException at the call site. The file also needs the `INVISIBLE_REFERENCE` suppression and the internal import only to reach `SavedStateHandlesVM`.

The fix is to invoke `viewModelInitializer.initializer` with `extras` on a match. That removes the need for the internal class, the suppression and its import. I am keeping the loop as it is, with no early exit, so a later duplicate registration still replaces an earlier one, and I am updating the comment to say so. Whatever the loop currently does when nothing matches stays as it is.

A test should register an initializer that reads a value from `CreationExtras`. It should check that `create` returns that initializer's instance carrying the value. It should also check that with two initializers for the same class, the last one wins.